Several screens launch system settings or the camera through intent actions written as hand-typed string literals. A typo in one of these strings would still compile and only show up at runtime when nothing opens. The intents should use the platform's named constants so the compiler checks them and they are easier to read.

In MainActivity.openGPS, the Intent action is set to the literal "android.settings.LOCATION_SOURCE_SETTINGS". If startActivity throws ActivityNotFoundException, the action is reset to "android.settings.SETTINGS" and startActivity is tried again, and any failure there is swallowed. Those literals have the same values as Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS, so using the constants does not change behaviour. The try/catch fallback and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

The same pattern needs fixing elsewhere. RecommendActivity should use Settings.ACTION_APPLICATION_SETTINGS and gets a new android.provider.Settings import. RepairActivity should use MediaStore.ACTION_IMAGE_CAPTURE. MainActivity probably needs the Settings import too, so I'll check its imports. Since the values are the same, a test only needs to check that the launched intent's action equals the constant, and that the fallback to the general settings action still runs when the first activity cannot be found.